The bookmark screen's ad callback extends an unclearly named base class, c_2, and overrides an equally opaque method, w(). Anyone reading it can't tell what it does or when it fires. It should use the readable Google Mobile Ads listener API, matching the other screens, so the behaviour is clear and maintainable.

BookmarkAdCallback holds a final ActivityBookmark and overrides w() to set activity.adView visible. Judging by its Javadoc, w() is the "ad loaded" hook, but neither c.b.b.b.a.c_2 nor w() says so. The sibling listeners for the speak, main, privacy and text screens are moving to com.google.android.gms.ads.AdListener with onAdLoaded() and onAdFailedToLoad(LoadAdError). This class should follow so they all share one base type. Because it is an override, the name has to match the new base exactly. Otherwise @Override stops compiling, or without it the method would silently never be called.

The body stays as it is. It still only makes adView visible, and I'm adding no failure override because the class never handled failures. I also need to update both comments that mention w(). I should check that ActivityBookmark sets adView before attaching the listener, as the field's comment requires. A test should confirm that calling onAdLoaded() makes the activity's adView VISIBLE.